AdSelector still relies on helpers that the rest of the ad SDK is moving away from. Screen width and height for centering the minimized ad view come from DisplayUtils, and the splash/reward lookup asks AdManager2 for its media info through the old accessor. Other classes are being brought onto consolidated utilities and AdManager2 entry points, so AdSelector needs to follow. Otherwise it may not compile against the updated AdManager2, and two screen-size sources stay in use. Layout and ad selection behavior must not change.

AdSelector does two things that depend on outside helpers. Where it positions the `minimize` view, it builds a FrameLayout.LayoutParams and, when the context is non-null, reads the screen width from DisplayUtils.getScreenWidth. It sets leftMargin to (w - getCalWidth()) / 2. In the first of the two places it also sets topMargin to (getScreenHeight - getCalHeight()) / 2 + 100. The second place only sets leftMargin. Separately, getSplashOrRewardAd(int type) gets its AdMediaInfo from AdManager2.getInstance().getMediaInfo() and returns early, after tracking, when that is null.

The surrounding code is being moved onto a new set of helpers and renamed AdManager2 methods. I see BrowserActivity, BiddingTracker and JsBridge switching imports and call names. AdSelector should use the screen helper ScreenUtils2 under app.util2, and the AdManager2 accessor that now returns the platform config, getPlatformConfig(). I keep the arithmetic, the null-context guard and the track calls with their existing IDs exactly as they are. Only the source of the numbers changes, so the margins stay the same as long as ScreenUtils2 reports the same width and height. I still need to check whether it includes or excludes system bars. If it differs from DisplayUtils, the topMargin will shift.

I also need to confirm that getPlatformConfig returns an AdMediaInfo with the same contents as before. If it can be null in new situations, the early-return path will just fire more often. Any other uses of DisplayUtils or getMediaInfo in this class need the same treatment, and I should drop the DisplayUtils import if nothing else uses it. A test should fix the centered margins for a given screen size and minimize size, and check that getSplashOrRewardAd behaves the same with null and non-null media info.